In PresenterDispatchAction, the loop that builds a week of nutrition history entries uses a local variable named item1, though no item2 exists. The numbered name suggests a sibling that isn't there. It should get a plain, descriptive name so the loop reads clearly, with behaviour unchanged.

The loop runs i from 0 to 6. Each pass creates a NutritionHistoryItemJsonModel, sets its date to the calendar's current day formatted in English as a hyphenated date, adds it to items, and then moves the calendar back one day. The local is called item1, which hints at a counterpart that never exists. It is the only item in scope, so item is the natural name. I keep the declaration inside the loop rather than hoisting it, because each pass must add a fresh object. This matches the other clean-ups going on alongside it: now2 becomes startOfToday, o becomes value, and nothing2 becomes nothing.

This is a rename within one block and nothing outside uses the variable, so no other code has to change. I need to rename all three uses together: the declaration, the date assignment and the items.add call. Behaviour stays the same. A test could still check that showItems receives seven entries, newest first, each with only a hyphenated date, but the rename itself needs nothing new.